The active UBI screen's binding is hard-wired to a view model type, `ActiveUbiViewModel`, whose name no longer fits. The view model now backs UBI details in general, and it is being renamed to `UbiDetailsViewModel`. Today the screen's binding still expects the old type in its `viewModel` variable, its setter and getter, its click handling and its FAQ span listener. So a caller holding the renamed view model cannot hand it to the screen. The screen needs to accept and use the renamed view model everywhere. Its layout, its dirty-flag behaviour and its click routing should stay as they are, so the UBI details screen keeps working after the rename.

Right now the binding implementation for the active UBI activity imports `ActiveUbiViewModel` and casts to it in `setVariable` when `BR.viewModel` arrives. It stores it through `setViewModel`, which also raises dirty bit 128. It reads it into a local inside `executeBindings`. It fetches it from `mViewModel` in `_internalCallbackOnClick` for each click source. It also holds it as `value` in `ClickableTextSpanListenerImpl`. The abstract base binding declares the `mViewModel` field, the abstract setter and the getter with the same type. The class itself is being renamed to `UbiDetailsViewModel`, so every one of these references breaks.

The need is purely a type rename. No behaviour is meant to change. I could add a compatibility subclass or a type alias so the old name keeps resolving. That would leave two names for one concept, and the binding would still advertise the stale one. Replacing the type in place is simpler and keeps the binding honest about what it holds. The base class and the implementation have to agree on the signature of `setViewModel`. Otherwise the override no longer matches, so both must move together.

The edge cases are about what must not shift. The dirty-flag mask for the view model stays 128L. The comment noting that bit 128 appears in the view-model masks (389, 392, 400) should still hold, because nothing about the observables changes. `ClickableTextSpanListenerImpl.setValue` still returns null for a null view model, so no FAQ listener is handed out without one. The click switch in `_internalCallbackOnClick` keeps the same source ids; only the declared type of its local changes. The `ccsViewModel` and `resourceProvider` variables are untouched. The cast in `setVariable` would throw a ClassCastException if anything still passed the old type. That is one more reason the rename has to be complete rather than partial.

Beyond this file and its abstract base, the activity that sets the view model on this binding probably needs updating. So does the layout XML's variable declaration, if it names the type, and any DI or factory code that produces the view model. I still need to check the layout's `<variable>` type, because the binding classes should follow from it. The view model class rename itself lives elsewhere. I also want a search for lingering `ActiveUbiViewModel` references, including tests and mocks.

A test should confirm four things. Setting a `UbiDetailsViewModel` through `setVariable(BR.viewModel, …)` should be accepted and return true. `getViewModel` should return the same instance. A click on each callback source and on the FAQ span should reach the corresponding view model method, and a null view model should still yield no span listener. A compile check across the module is the main guard that no caller still uses the old name.